When loading or saving the game config fails partway, for example a corrupt or unreadable config file, the file streams stay open. Open handles can then block rewriting or deleting the file later in the session. Every exit path should release the file, whether it succeeds or fails, and behaviour should otherwise stay the same.

Right now `doConfig` and `saveConfigFile` open a `FileInputStream` or `FileOutputStream`, wrap it in an object stream, and call `close()` on both only at the end of the happy path. If `readObject` throws, the cast to `ConfigFile` fails, or `writeObject` throws, control jumps to the catch and neither stream is closed. The same leak happens when the object stream constructor throws after the file stream is already open, since that constructor reads or writes a header. The fix I want is try-with-resources, declaring both streams in the header so they close in reverse order on every path. That is simpler than a `finally` block with null checks. `SaveManager.writeSave` and `loadSave` follow the same pattern and need the same treatment.

I plan to leave the explicit `close()` calls where they are. Closing these streams a second time should be harmless, so nothing changes on success. The existing catch handling, where a missing file leaves the defaults, should still apply, because a constructor failure in the resource header is caught by the same catch. A test should check that a missing file still keeps the defaults. It should also check that after a failed load of a corrupt file, the file can immediately be overwritten by `saveConfigFile`.